New accounts made through the sign-up form go straight into the app and never choose their languages. After sign-up, users should see a one-time onboarding: first pick the language they speak, then the language they want to learn. Each pick is saved the same way Settings saves it.

Today SelectionContentLambda holds the activity, the controller and the selectionState it is given, but its invoke only skips when the composer says it may. It draws nothing, because nothing ever built the onboarding column. Now the onboarding route builds SettingsContent with an OnboardingController and a selection flag. The first list, the one for the spoken language, draws its options through a_2.g, and each tap goes to the pick handler that the route provides. After the first pick the controller sets the flag to true. This content lambda has to draw the second list at that point. Once the flag is true, I read the learning languages from the R.array.onboarding_learning_languages string array and emit each one with a_2.option, passing the controller directly so that a tap saves the pick as the learning language.

I pass the controller directly rather than reading the provided local, because this lambda already holds the controller. The skip branch stays first, and the new branch is an else, so a skipped recomposition still draws nothing. One thing still needs a look. The controller matches each picked name against M2.a_2.Q(code, null) for each code in the view model's learning list. If the names in the string array do not match those labels, a tap saves nothing but still sets the flag. A test should pin down three things: nothing shows before the first pick, the learning options appear after it, and tapping one calls selectLearningLanguage with the matching code.